The vending-machine product-list refresh builds its request with the old `http.FormData` helper, while the networking layer is moving to OkHttp. This refresh should build its request the same way as the rest of the app, so the legacy form library can eventually be dropped.

Right now `VendingMachineRefreshTask.run()` stops the refresh spinner first. It then fills a `FormData.RequestParams` with `equipmentCode`, `pageNumber` and the other fields, and sends it through `HttpHelper2`. `HttpHelper2` is gaining OkHttp-based `doGet`/`doPost` helpers, and `doPost` builds a `FormBody` internally. I'd rather not leave this task as one of the last users of the `http.FormData` import. The simplest move is to use `okhttp3.FormBody.Builder`. It has the same `add(name, value)` shape, so the parameter lines stay as they are and only the type and import change.

Two things need a look. First, the call that actually sends `params` further down the method presumably expects the legacy params type, so it probably has to change to an `HttpHelper2` method that takes a built `FormBody` or body. Second, `add` URL-encodes values, whereas the new helpers use `addEncoded` for pre-encoded Signer values. A test should pin down that the posted body still carries the equipment code, page number (and the other fields), with values decoded correctly on the server.